The test host can only fake scan advertisements that carry flags and a name. The new ECG recorder test needs a device whose advertisement also carries manufacturer-specific data, because the recorder identifies itself there. Without that, the recorder path can't be tested.

Right now the test helper `advertisement(mac, name)` builds a raw scan record. It starts with the flags AD structure (2, 0x01, 0x06), then adds a complete-name structure when a name is given. `device(mac, name)` wraps that into a `BleDevice`. There is no way to put a 0xFF manufacturer-specific structure in the record. The ECG recorder advertises its 15-byte identity after that marker, and the SDK probably reads it from there.

I'll add a trailing `byte... manufacturer` varargs to both helpers. Existing two-argument callers then compile unchanged and still get the same record. When bytes are given, I write a length of data length plus one, then 0xFF, then the data, placed before the name. An empty array writes nothing. The new ECG test should pin this down: a recorder built with its ASCII identity connects to state 2 and writes the expected start frame.